When I scroll through several pages of search results in the grid, run a search, and then clear it, only the last page I had loaded comes back. The pre-search grid should return exactly as it was, with every cell I had scrolled through.

In the handler for search results, on the first result in a row of searches, `savedItemsGrid` takes the current `itemsGrid`. After that, `itemsGrid` is replaced by whatever `ManagerJSONParsing.parseSearch` returns. The trouble is that `itemsGrid` probably holds only the most recently fetched page. Earlier pages loaded by pull-to-refresh or paging live only in `adapterSearchGrid`. So what gets restored is one page, not the grid the user was looking at.

The fix is to build the saved object's items from the adapter at the moment of saving. I walk `adapterSearchGrid.getCount()` and collect each `getItem(i)` into a fresh list, then pass it to `savedItemsGrid.setItems`. I keep the existing `itemsGrid` object so any paging or other fields it carries stay, and only its item list changes. I do not rebuild the adapter. If the adapter is null, meaning nothing has been shown yet, I leave the object alone.

I need to check that the restore path reads these items and that its paging state still lines up. A test should load two or more pages, search twice, clear, and then assert that the restored grid count equals the total from before the search.